The fake phone album provider ignores the album the app asks for. When the gallery queries images for one folder, passing the folder's bucket id as a selection argument, the provider still returns every file from every folder. Album views in tests therefore show the wrong pictures, and tests cannot check per-album behaviour. A query that names one of the provider's buckets should return only the files in that folder. Other queries should behave as they do today.

Right now `query` builds a `MatrixCursor` over `files` and skips a row only when the URI ends in a numeric id that does not match the file's position plus one. `selection` and `args` are never read, so a query like "bucket_id = ?" returns all files. The `bucket_id` column is computed inline as the hash of the file's absolute parent path, turned into a long. A filter has to use exactly that value, so I am pulling it into a small private `bucketOf(File)` helper and using it both for the column and for the filter.

I don't want to parse selection strings, since callers phrase them in different ways and may pass other arguments too. Instead I take the selection arguments, keep the ones that parse as longs, and use the first one that equals the bucket of some file in `files`. Numeric arguments that match no bucket, such as sizes or dates, are skipped, and text arguments never parse. If a bucket is found, any row whose file is in another folder is skipped, alongside the existing id check. With no `args`, `orEmpty` means no bucket filter, so plain listing and single-id lookups keep working. A test should query with one folder's bucket id as the argument and assert that only that folder's files come back. It should also check that the `bucket_id` column still matches the value used for filtering.